In the HSKExam answer-restoring code, the lambda parameter for each answer option is named `answers`. That is the same name as the collection being iterated, `question.answers` or `sub.answers`, which makes the loops confusing to read. Rename it so the code is clear, with no change in behaviour.

Two places do the same fallback search when restoring a user's answer. One runs over `question.answers` and the other over `sub.answers`, in the branch where `chosenPosition` stays -1 after looking the answer up in `GlobalHelper.answersName`. For each option they take `textAnswer`, or `content` if that is empty, and when it equals `userAnswer` they set `chosenPosition` to the index. The element parameter is called `answers`, which reads as though it were the whole list. A reader could easily mistake `answers.textAnswer` for a property of the collection.

I'm renaming the parameter to `option` in both loops and changing nothing else. The comparison, the empty-text fallback and the last-match-wins behaviour noted in the comment all stay as they are. I'm not pulling the duplicated search into a shared helper, because that goes beyond a naming cleanup. This is a pure rename, so existing tests should pass unchanged. A test that pins down last-match-wins and the `content` fallback would still be useful as a guard.